The fourth boolean on the fragment-launching methods of the activity host interface and the base activity is named `showCloseButton`, but what callers actually use it for is toggling a help indicator in the header of the single-fragment screen. The misleading name invites people to pass the wrong value or misread existing calls. I want the parameter named for what it does throughout the host API, with no change in behaviour, so that call sites are easier to read and reason about.

Right now `startFragment` and both `startFragmentForResult` overloads in `BaseActivity` take `showCloseButton` and pass it positionally into `SingleFragmentActivity.newIntent`. The `Integer` overload turns the title resource into a string, or null when no resource is given, and then calls the `CharSequence` overload. The value is only forwarded, so what it does depends entirely on how `newIntent` uses that argument. I believe it drives a help indicator rather than a close button, but I still need to check `newIntent`'s signature and the header code behind it to confirm this and to keep the names consistent there.

I'm going with a plain rename to `showHelpIndicator` in both `ActivityHost` and `BaseActivity`. I considered adding new overloads or replacing the boolean run with an options object. Either would mean touching every caller and would risk mismatches between overloads, all to fix what is only a naming problem. Java binds these arguments by position, so existing call sites keep compiling and behaving the same. Another place to watch is any Javadoc or comment that still mentions a close button. I should also search for other implementers of `ActivityHost`, such as test doubles, because their parameter names should follow.

Since nothing at runtime changes, the useful test is one that checks the fourth argument reaches the intent unchanged and turns the help indicator on and off.